When a user dislikes an answer in a session chat, nothing asks why. The dislike-feedback view model and the screen state are already wired in, but no dialog ever shows. After a dislike, users should get a dialog where they can tick reasons and send them, or cancel. Closing it either way should not leave it stuck open.

ChatBySessionContent already gets a dislikeFeedbackDialogViewModel, and it already renders the message-popup flow, where a dislike counts toward incrementDislikeAnswers. Still, a flag asking for the reasons dialog never leads to anything on screen, so the feedback path is dead. The regular chat screen has the same gap. I am adding a shared DislikeFeedbackDialog composable, so both screens can show it when their state's isDislikeFeedbackDialogShown is true. I prefer one composable reused by both screens over two copies of the UI.

The dialog only knows onClose. The screen has to clear the flag itself, so I need a ChangeDislikeFeedbackDialogVisibility action in ChatBySessionScreenAction, and the view model must handle it by copying isShown into state. Whatever sets the flag to true on a dislike still needs a look. A test should check three things. Dismissing, cancelling or sending all dispatch visibility false. The dialog's ticks reset. Send stays disabled until at least one reason is ticked.